Our classes check for null-or-empty strings with `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base`. That helper is not part of Guava's public API. I want these checks to use the public Guava equivalent, so they no longer depend on library internals that can change or disappear.

Right now `QuickPromotionFooterFragment` sets the image view's content description from `imageParams.name` only when `Platform.stringIsNullOrEmpty(name)` is false. The same call appears in many classes, including `SessionParams`, `SearchSession`, `CastSessionLogger` and `NonEmptyStringPredicate`. `Strings.isNullOrEmpty` is Guava's public method for the same null-or-empty test. Switching to it keeps the logic unchanged, and a local helper is not worth adding. In this file I swap the import and the one call site, and the condition keeps its negation.

The edge cases are the ones the old helper covered. A null name and an empty name both skip the content description. A whitespace-only name still gets set, because neither method trims. Any other class still importing `Platform` needs the same swap. Afterwards I'd search the project for leftover references. A test should confirm that null and "" leave the description unset and that a non-empty name sets it.